The durability list loader copies each file's lines into an array and then clones that array for no reason, one extra copy per file on every lookup. The redundant copies should go, with reading and scanning behavior staying exactly as it is now.

Right now the method reads the list file and the recipe file through a BufferedReader, collects the lines with lines().toArray(), and then calls clone() on the result. toArray() already returns a fresh array that the method owns. Nothing else holds a reference to it, so the clone is a wasted allocation and copy. The comment says both files are reread on every call, so that waste repeats on each lookup. The fix is to drop the clone() on both arrays. I keep the whole-file read and the early close, because the comment says reading everything into memory first is deliberate.

This is a cleanup that goes with similar ones elsewhere, such as the simplified conditions in DurabilityCalc. Nothing that calls this code needs to change. A test should feed sample list and recipe files and check that lookups give the same values as before, including for empty files.